On the table adapters, calling insertData after any query, update or delete on the same adapter instance closes the app-wide database helper that OpenHelperManager hands out. Later database work elsewhere in the app can then fail. The methods that take a Context should keep using the shared helper without leaving it in the adapter's state. insertData should always write through, and close, only the helper the adapter built for itself in its constructor. This should hold for TableCheckReceivedAdapter and for the sibling adapters that share the pattern.

Right now the constructor builds a private DatabaseManager and stores it in the helper field. Every method that takes a Context (getDatabyCondition, getAllData, updateDatabyCondition, deleteDatabyCondition, deleteAllData) overwrites that field with OpenHelperManager.getHelper(context, DatabaseManager.class). insertData creates the row through getHelper(). If helper.isOpen(), it then closes whatever the field holds. The existing comments say this openly: the helper used is "whichever helper the field holds", which may be "the shared one left there by an earlier call".

The cause is that a shared, reference-managed object ends up in a per-instance field that insertData treats as its own to close. On any instance that has run a query before inserting, the close lands on the helper OpenHelperManager gives to every caller. On such an instance, the constructor's private helper is never closed. The fix is to keep the two helpers apart. The Context-taking methods fetch the shared helper into a local variable, and the field stays the constructor's.

I'll declare the local with the same name, DatabaseManager helper, so it shadows the field. That leaves the following helper.getDao(...) lines untouched and keeps the change to one line per method. I considered dropping the close from insertData, but then the constructor's helper would never be closed. I also considered having every method use the private helper, but that would bypass OpenHelperManager for reads and writes that clearly mean to share it. The dao field is still reassigned in each method. That looks harmless, because each method sets it just before use, but it is worth a look. I also need to confirm that getHelper() returns the field, since the reasoning depends on it. A separate question, left as it is, is what happens when insertData is called twice on one instance after its own helper has been closed. That still needs a look.

The same pattern exists in TableDisposisiAdapter, TableUserKurirAdapter (including getDatabyConditionSearch) and TableOutboxReceivedAdapter, and probably in other adapters too. Each needs the same local declaration. The constructor, class and insertData comments need rewording: they describe the field as swapped, and after this it isn't. In TableCheckReceivedAdapter, the deleteAllData comment about an unconditioned delete removing every row stays accurate.

A test should build an adapter, call getAllData(context), and then call insertData. After that it should check that the helper from OpenHelperManager is still open and that a further query through it succeeds and returns the new row. It should also check that, after insertData, the adapter's own helper is the one that was closed. Repeating this for each affected adapter guards against one being missed.